Home feed ad cards are showing wrong text. When an ad has button text, the first line shows raw markup like `<font color=#FC787F >…</font>` instead of the button text in a pinkish-red colour. Cards that only have a description sometimes show no text at all, or a stale first line left over from another card. The text lines should show their content cleanly and reliably as the list scrolls, and a missing title or text on an ad's content should never crash the feed.

In `HomeAdItemDelagate`, the branch that handles a non-empty `btnText` builds a string of the content's `text` followed by a `<font color=#FC787F >` span around `btnText`, and assigns that string straight to `tv1`. A `TextView` given a plain `String` renders it literally, so the tags appear on screen. The intent is clear from the markup: the button text should be coloured. The string has to go through `Html.fromHtml` so the view gets a `Spanned` with a colour span. I'm using the single-argument overload here because it works on every API level. It is deprecated on newer platforms, so a compat helper could replace it later if the project already depends on one. That still needs a look.

The description-only branch sets `tv2` visible and fills it, but it never touches `tv_layout` or `tv1`. This is a recycled list item, so those views keep whatever state the previous binding left. If that binding hid `tv_layout`, the description never shows. If it filled `tv1`, an old line shows above the description. Every branch should set the visibility of each view it depends on, so here I'll set `tv_layout` visible and `tv1` hidden. The later branch, which shows `tv1` and `tv2` based on `title` and `text`, has the same problem with the container. I'll set `tv_layout` visible before those checks as well.

Several checks read `getmContent().avatarUrl`, `.title` and `.text` without a null check, while nearby code already treats `getmContent()` as possibly absent by using `!!`. I'll switch those checks to `getmContent()?.`. A null content then reads as empty, which hides `tv1`/`tv2` or falls through to the no-image path instead of throwing. After a check passes, the `!!` reads of `title` and `text` are only reached when the value was non-empty. I'll leave those as they are. The `avatarUrl` load inside its branch is also only reached after a non-empty result, so it won't be reached with null content.

Edge cases: the `btnText` and `text` values are now parsed as HTML. Any `<`, `&` or similar characters in ad copy will be interpreted, not shown literally. That is probably acceptable for server-authored copy, but worth knowing. An empty `text` with a non-empty `btnText` still renders just the coloured part. Nothing else in the class needs to change for this. Other item delegates that build HTML strings the same way may need a look.

A test should bind an item with `btnText` and assert that `tv1` holds a `Spanned` containing a foreground colour span and no literal `<font`. It should bind a title-bearing item and then a description-only item into the same holder, and assert that `tv_layout` is visible, `tv1` is hidden and `tv2` shows the description. It should also bind an item whose content is null down the title/text path and confirm both lines are hidden without an exception.